On devices whose locale uses a comma as the decimal separator (German, for example), the horizontal bars on the device monitor screen draw with no length at all. The bars should show their proper length whatever the device locale is.

The draw code for HorizontalHistogram works out barLength from the view width minus the dp-converted margins. It then builds a DecimalFormat with pattern "0.00" and uses it to round the pixels-per-unit value to two decimals. Judging by the comment, that formatted string is parsed back into a float, and if parsing fails, percent stays 0. The DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces something like "6,00". Parsing that fails, the catch leaves percent at 0, and the bar gets no length.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT), so it always writes a dot. The parse step and the two-decimal rounding stay as they are. Dropping the format-and-parse round trip would be cleaner, but it would change the rounding behaviour. A test should set the default locale to GERMANY, draw a laid-out bar whose displayed value equals dataNum, restore the locale afterwards, and check that the drawn bar rect has real width.